Every test class in the suite keeps its own list of the screens it opens and its own after-test hook to close them, even though the shared base test case already tracks and closes screens after it has let queued work finish. The map fragment test also carries its own wait for background address look-ups. Screen cleanup should happen in one place, after queued work finishes, for every test.

Right now BoltTestCase has a private screens list and a finishQueuedWork @After. Per its doc, that hook lets background tasks, server calls and the main looper finish, then closes the screens the base opened. Because the list is private, each subclass (BoltMainActivityTest, BoltFuelActivityTest, PlaybackActivityTest, ShareVehicleActivityTest, MarkerActivityTest, NearbyPlacesActivityTest, BoltMapFragmentTest) declares its own screens list and a closeScreens @After with the same comment. JUnit runs a subclass's @After before the base's, so those screens close before the base has drained anything. That is why BoltMapFragmentTest's version first queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds, settles for 200 ms and only then closes. Without that wait, its address look-ups could still be running when its vehicles are gone.

I'll make the base list protected and reword its comments so it holds the screens the test opened. Then I'll delete every subclass copy and closeScreens. The subclasses' existing calls that add to screens will bind to the inherited field with no further edits, and their screens will close only after finishQueuedWork has drained background work. That makes the map test's own executor latch redundant, though I should check that the base drain really covers the AsyncTask serial executor. After that I'll prune the imports that are no longer used (After, AsyncTask, CountDownLatch, TimeUnit, and ArrayList and List where nothing else uses them). The existing tests should still pass, and no screen should still act after its test ends.